The end-of-range handling in MultiTypeHandler's what == 0 branch does not compile. It reads the player position through a call that does not resolve, and it passes processedSize where a Long is expected. The progress tick, the rewind at the end and the pause should build and behave as described in the comment.

On message 0 the handler reads the player's position into startTimeMs. If startTimeMs has reached totalSize, it seeks to processedSize, turns off play-when-ready, moves the seek bar to processedSize and cancels progressJob. Otherwise it moves the seek bar to startTimeMs. The build breaks at two points. The position is read with a.player?.position(), which does not resolve, so I switch to the currentPosition property and keep the 0L fallback for a null player. The seekTo(5, …) overload and seekBar.setCurrentPosition both take a Long, and processedSize is probably an Int, so I convert it with toLong().

I keep the >= comparison and the control flow exactly as they are; only types and member access change. Other files are being cleaned up the same way, with the raw Lazy cast becoming LazyRef<*> and obscure calls replaced by named RecyclerView methods. A test should post message 0 with the position at or past totalSize. It should check that the player seeks to processedSize and pauses, that the seek bar shows processedSize, and that polling stops. With the position below totalSize, the bar should track the position.